The permission dialog reads its list of items through an unclear accessor, `items.c()`, instead of the normal LiveData-style `value` property. This makes the code hard to read and ties it to an odd name. It should read the current item list through the standard, readable accessor, with the same behaviour.

Right now `PermissionDialogFragment` reads the current list with `viewModel!!.items.c()` in three places. After calling `setValue(buildPermissionItems())`, it checks whether the result is null and dismisses the dialog if so. Otherwise it hands the list to `adapter!!.items`. Later, a loop walks the list looking for `PermissionStatus` entries. The writing side already uses `setValue`, so the reading side should use the matching `value` property rather than `c()`, whose meaning is unclear. I'll switch all three reads to `items.value`.

The null check, the non-null assertion passed to the adapter, and the loop's `!!` stay as they are, so a null list still dismisses the dialog. This assumes `items` is a LiveData or similar type that exposes `value`. Other files probably change alongside this, for example where `items` is declared or where `c()` is defined, and that needs a look. A test should confirm the dialog dismisses when `buildPermissionItems()` yields null and that the adapter gets the built list otherwise.